The coupon screen no longer builds. Each single-bet row now puts its make-bet / accept-changes button into a "submitting" state the moment it is tapped, so a second tap cannot fire again before the row is redrawn. The coupon state enum has no such state, though. The coupon adapter, coupon items, presenter and helper listener classes have also renamed their members, and the controller still uses the old names.

The controller should compile against them again with no change in behaviour. That covers select-all and delete, the express and system bonus toggles, free-bet selection, max bet, and the system-bet threshold.

Today `CouponState` has only `MAKE_BETS` and `ACCEPT_FACTOR_CHANGES`. The ordinary-row holder's primary and secondary button actions already call `setCurrentState(CouponController.CouponState.SUBMITTING)` before doing any work, so that reference has nothing to resolve to. I'll add `SUBMITTING` as a third constant, at the end. That keeps the ordinals of the two existing constants the same. I'll also note on it that a single-bet row sets it on tap and it lasts until the row is bound again. I could track "in flight" as a separate flag on the button instead, but `setCurrentState` already takes a `CouponState`, so a third value is the least disruptive fit. Any switch over `CouponState` elsewhere probably needs a look so the new value isn't silently ignored.

The rest is keeping the controller in step with renamed members. The per-item delete mark is now `item.updated` rather than `item.selected`; the holder's bind now passes `item.selected` and `item.updated` where it used to pass `deleteMode` and `markedForDelete`. The adapter's "all selected" check is now `isAllDeleteSelected()`. `onSelectAllClick` keeps its logic: select all unless every item is already marked, else clear all, then notify. The delete handler still collects `MarketEvent`s only from `CouponItems.Item` entries whose mark is set. The toolbar checkbox in both the setup path and the show/hide path reads the renamed check.

On the presenter side, the bonus flags become `expressAllowBonus` and `systemAllowBonus`. The disable hooks become `clearExpressFreeBet()` and `clearSystemFreeBet()`. The request methods become `loadFreeBets`, `loadMaxBet` and `resetSystemBet`, and `presenter.coupons` becomes `presenter.items`. The toggle logic must not drift. The express toggle nulls `expressFreeBet`, flips the flag, pushes it to the view, and clears when it ends up off. The system toggle can only turn on when `systemFreeBet == null`; any tap with a free bet chosen turns it off and clears.

Adapter renames follow the same pattern. `countSelectedItems()` replaces the selected-events count, and the `>= 3` threshold for showing the bet-type container stays. `bonusMode` and `inPlayMode` replace the adapter-level flags, and the per-item `locked` and `accepted` replace theirs. `freeBet` replaces `selectedBonus` when bonuses are reset. `areOrdinarSumsValid()` and `getOrdinarTotalSum()` feed `onOrdinarBetsEnter`. `eventItems` and `headerItems` are what `clearAdapterCache` now empties. Several of these new names are unclear about what they mean; `updated` as the delete mark, `locked` for "user has bonuses", and `accepted` for free-bets-enabled are the odd ones. I'll follow them as they are rather than add aliases. The items expose public fields, which Java cannot alias, and parallel names would just invite the two to diverge.

The helper listener and action classes are renamed too. `CouponAuthCallback` replaces the express-max auth action, `ExpressFreeBetChosenListener` and `SystemFreeBetChosenListener` replace the free-bet click listeners, and `SystemBetSumFocusListener` replaces the nominal-sum focus listener. `ExpressFactorResetAction`, `SecondTabAction`/`ThirdTabAction` and `ExpressPlaceBetAction`/`SystemPlaceBetAction` replace the reset, expand and make-bet actions. `ExpressBonusClickListener` and `SystemBonusClickListener` replace the bonus click listeners, and `OnBetClickListener` and `SelectAllClickListener` replace the toolbar listeners. The names `SecondTabAction`, `ThirdTabAction` and `OnBetClickListener` don't obviously describe what they do, so I'll check each one's body to make sure it is wired to the same button as before. In particular, the toolbar delete listener should still trigger deletion, not a bet.

Tests should pin down a few things. Select-all marks every item when any is unmarked and clears them all when all are marked. Delete passes exactly the marked `Item`s' events. The system bonus toggle stays off while a system free bet is chosen and calls the clear hook whenever it ends up off. The bet-type container appears only at three or more selected events. A tapped row button enters `SUBMITTING` before its listener runs.